Adding a Rhapsody item to My Stations, or deleting it from there, sends the wrong identifier for the track. The station calls need the track's id, while the track calls keep using track.key. The "added to My Stations" toast should also show the track's name. Without this, managing stations from the content list does not work as intended.

In the options dialog of RhapsodyContentFragment, the add-station and delete-station handlers cast the model to RhapsodyMediaItem and pass item.rhapsodyTrack.key to MusicServiceApi.addStation and MusicServiceApi.deleteStation. The station endpoints expect the rhapsodyTrack id, so I need to pass item.rhapsodyTrack.id in both handlers instead. The track calls elsewhere in the file use track.key, and I'm leaving those alone. The comment on the add handler says station calls use key, so I'll change it to say they use id, which keeps the contrast with the track calls clear.

The success toast in AddToMyStationsCallback builds its text from item.rhapsodyTrack, so it needs to read rhapsodyTrack.name instead of title. Because of that, the caller still has to set rhapsodyTrack on the item. Other files probably change along with this, and the RhapsodyTrack model should get a look to confirm its id and name fields. A test should check that addStation and deleteStation receive rhapsodyTrack.id rather than key, and that the toast shows the track's name.